Several classes in the mod spell out fully qualified names inline, such as net.minecraft.ChatFormatting in the magnetic elevator's goggle tooltip, and java.util.function.Supplier, ItemStack, SoundEvents and ParticleTypes elsewhere. This clutters already long calls and makes the code harder to read. I want these references written with plain class names, as in the rest of the codebase. Behaviour must not change.

In MagneticElevatorBlockEntity, the goggle tooltip method checks POWERED first, then ACTIVE. It picks the elevator_off, elevator_no_power or elevator_on line and colours it RED, RED or GREEN. When level is non-null it adds a GRAY line with the height from columnTop and the energy from MagnetismConfig. Every colour is written as net.minecraft.ChatFormatting.X, so each Goggles.line call is longer than it needs to be. I will switch all four to the simple name ChatFormatting. That only works if the class is imported, so I need to check the file's import list and add net.minecraft.ChatFormatting if it is missing. I also need to make sure no other ChatFormatting type is already imported there, because that would clash.

I'm doing the same cleanup in the other classes. The LargeKineticBlock reference in IndustrialMotorBlockEntity and the self-references in ModBlockEntities get short names. Supplier in MachineRecipe gets a short name too. ItemStack, SoundEvents and ParticleTypes get imports in ModCreativeTabs and ModBlocks. The only test needed is a clean compile. The tooltip text and colours, and all registrations, should stay exactly as before.